FloorMapView2 crashes with a ClassCastException whenever it is inflated or constructed with a context that is not an Activity, for example an application context, a themed ContextThemeWrapper or some layout preview tools. The view should work with any context.

In init(), FloorMapView2 casts getContext() to Activity so it can call getWindowManager().getDefaultDisplay().getMetrics(dm). Any non-Activity context breaks that cast, and wrapped contexts such as ContextThemeWrapper count too, even when an Activity sits underneath. The existing comment says the metrics are not used later, so the value hardly matters; the cast is the only problem. I could unwrap the context chain until I find an Activity, but that still fails when no Activity exists, and it is more code for a value nobody reads. The view's own resources already carry DisplayMetrics, and they are available from any context. So I copy them with dm.setTo(getResources().getDisplayMetrics()) and drop the Activity import.

One catch is that resource metrics can differ slightly from the raw display metrics, for instance in multi-window mode or with system bars. Since the value goes unused, that is fine. A test should construct FloorMapView2 with an application context, and with a ContextThemeWrapper, and check that init() finishes without an exception.